When a persistence error occurs while a DAO syncs records (for example movies) into the bus database, the exception is printed and swallowed, but the transaction it had begun stays open on the shared entity manager. Any later work on that manager then fails or behaves unpredictably. After such a failure, each DAO should leave its entity managers clean so that later sync steps can proceed.

In PeliculaDAO, the add, delete and update paths each begin a transaction on `manager`. They catch `PersistenceException`, print a message and the stack trace, and carry on. The impacts upload path also works with a second manager, `manager2`. Nothing in any of these catch blocks ends the transaction. A failure between begin and commit therefore leaves the manager holding an active, probably rollback-only transaction. The next call that tries to begin a transaction on that manager will likely throw, so one bad row can block the rest of the sync. I prefer to handle this right where the error is caught, because these methods swallow the exception on purpose and return values anyway. Pushing cleanup to callers would mean they have to know something failed, and they can't. In each catch I check `getTransaction().isActive()` before calling rollback. The failure may come from the commit itself, or happen before begin, and calling rollback on an inactive transaction throws. In the impacts path I check both managers separately, since either one may be the one left open.

The same pattern exists in the other DAOs (TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, Servicio, SerieYDocumental, GeneroCancion, and probably more), so I apply the same cleanup there. A test should force a persist or commit to fail, then check that the transaction is no longer active and that a later operation on the same manager succeeds.